The feedback center screen no longer compiles against the current title bar and networking code. It still uses the old title bar field names for the title, the action icon and the back view. Its report callback still takes the old request error type instead of Volley's error. The feedback screens and the topic tab are being moved to the same naming. This screen needs to follow so the project builds again. Its behaviour should stay as it is: the same title, the same hidden action icon, the same click handlers, and the same "举报失败!" toast on a failed report.

Right now FeedbackCenterActivity reaches into mTitleBar through titleView, actionIcon and backView. Its report request overrides onError(int, RequestError). The shared title bar and request base classes have moved on. Sibling screens like FeedbackActivity and UserTopicActivity now use titleText, actionButton, logoButton and searchButton, and their request callbacks take com.android.volley.VolleyError. This activity still points at the old members, so it breaks the build. The cause is only naming drift. The logic itself is fine.

The fix is a rename that leaves behaviour alone. titleView becomes titleText, both for setting R.string.app_feedback and for the FeedbackCenterClickHandler listener. actionIcon becomes actionButton, still set to View.GONE. backView becomes logoButton, still wired to FeedbackCenterSecondClickHandler. I swap the RequestError import for VolleyError and change the onError signature to match. If I left the signature as it is, the method would no longer override the base method, and its @Override annotation would make the build fail. I'm not going to add adapter shims or keep the old field names around. The other files are converging on the new names, and mixing the two would only prolong the churn. actionText and setTitleBgResource are still used as-is in the context here. I'll leave them, but I should check they still exist on the title bar.

There are no tricky edge cases beyond that override. The report path with a video present should still show "举报视频", and a failed request should still show "举报失败!". The best test is a compile plus a quick check on a device. Tapping the title and the logo should fire the two handlers. A forced network failure on a report should show the failure toast.